Swiping the pager sometimes highlights the wrong tab. The tab sync picks the radio button by its position among the group's children. That breaks when the buttons aren't the group's only children or aren't in page order. The tab whose id matches the selected page should be checked.

Right now onPageSelected in PageSyncListener calls activity.tabGroup.getChildAt(position) and checks the result if it is a RadioButton. This ties the page index to child order. Any divider or other non-button child in the group shifts the mapping, and reordering the buttons breaks it. The class comment also refers to a(int) checking by child index, which is unclear and now out of date. The other direction of the sync probably maps a checked button's id back to a page, so looking buttons up by id here keeps both directions on the same key. I'll switch to findViewById(position) rather than trying to count only RadioButton children. Counting would still depend on order.

The instanceof guard still covers a null from an unknown id or a matching view that isn't a RadioButton. Re-checking an already checked button fires no change, so there is no listener loop. findViewById searches the group's whole subtree, so the ids must be unique within it. An id of 0 probably needs a look, since page 0 would need a button with that id. SubPageChangeListener gets the same fix for its radioGroup. A test should put a non-button child first, select each page, and assert that the button with the matching id is checked. Selecting an unknown index should leave the current check unchanged.